In DmaValue.equals, the cast variable is named dma1. That reads like a numbered copy of the dma field, not like the other DmaValue being compared. Give it a name that clearly means "the other DmaValue" so the comparison is easier to read. Keep the equality behavior the same.

Right now equals in DmaValue casts the argument to a local called dma1. It then compares dma1.dma with dma, and dma1.ama with ama, through DecimalCompare.compareHalfUp at scale 2. The name dma1 sits right next to the field dma. A reader could take it for a second dma number instead of a whole DmaValue, and expressions like dma1.dma are easy to misread. Calling it dmaValue matches the class and makes clear that it is the other object.

This is only a rename of a local variable. The identity check, the null and class checks, both compareHalfUp calls with scale 2, and the early return on the dma mismatch all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm not touching hashCode, since nothing about the fields changes. Existing equality tests, if there are any, should pass unchanged. A simple check would be that two values whose dma and ama differ only past the second decimal still compare equal.